The user provider builds its login, logout and re-login ICC events from bare integer codes (303, 304, 305). Nobody reading the code can tell what these numbers mean, and they can drift away from the codes used elsewhere in the app. The events should refer to the app's named login, logout and re-login event codes, so the meaning is plain and there is one source of truth.

Right now `onNonAppUserLoggedIn` creates `IccEvent(303)`, the logout path posts `IccEvent(304)` through `_userAction`, and `loginExtrasToEvent` returns `IccEvent(305)` only when the `requestCode` extra is 14. These literals are magic numbers. I'm replacing them with `Application.ICC_LOGIN_USER`, `ICC_LOGOUT_USER` and `ICC_RELOGIN_USER`. The class already reaches into `Application` for `getAppContext()`, so the reference fits the existing style. I'm not adding a local companion constant, because that would only copy the number again and the app would still have no single source of truth.

Nothing changes in behaviour, provided those constants hold 303, 304 and 305 in that order. That still needs a check in `Application`, because this file does not change them. The `requestCode` check against 14, with -1 as the default for missing extras, stays as it is. Any other places in the project that use the same ICC literals probably deserve a look too. A small unit test should pin down two things: `loginExtrasToEvent` with requestCode 14 returns an event whose code is `ICC_RELOGIN_USER`, and it returns null for other codes and for null extras.